The settings screen tests cover sign-out, renewal, notifications, data usage, trusted networks, split tunnelling, ports, feedback and untrusted Wi-Fi. Nothing checks that a user who cannot log in can still send a problem report from the login error on the main screen. That path is what a stuck user relies on, so a regression there would go unnoticed. I want a test where the stored VPN password is wrong, so the login error appears. It should tap the "here" link in the error text, enter an email and send the report. The third step should then show with an empty message field.

Right now the `@Before` method does everything. It sets up Wi-Fi with internet capabilities on the shadowed ConnectivityManager and installs a web login result for the active account. Then it builds and sets up MainActivity and waits for the "MainScreen" fragment. `@After` closes the controller without a check. Every existing test assumes the app is already running when its body starts.

The new scenario needs a failing login, and the failure has to be arranged before the activity starts. The exchange code result is read when the app starts up, so changing it after `setup()` would be too late. I plan to get the result with `getExchangeCodeResult()` and call `setVpnPassword("Wrong-Pass-0")` on it. That only has an effect before launch. I could build a separate fixture class for failed logins, but that would duplicate the connectivity setup and the server property handling. A cleaner fix is to keep the network and login setup in `@Before` and move the activity build, `controller.get()` and the MainScreen wait into a private `launch()` method. Each test then calls `launch()` when it is ready.

That means every existing test gets `launch()` as its first line. This is mechanical, but I must not miss one, or that test will hit a null `activity`. Since `controller` can now be null if a test fails before launching, `finish()` should close it only when it is non-null. That way a failure early in a test does not turn into a NullPointerException in teardown and hide the real error. The Javadoc on `start()` should drop the part about the app being started on its main screen.

For the test itself, I wait until `fragment_login_error` on the main fragment is VISIBLE. The entry point to the problem report is a "here" link inside `errorSecondOption`, which is a ClickableSpan rather than a view with a click listener. Tapping the TextView would not reliably hit the span in Robolectric. Instead I read the text as Spanned, take the first ClickableSpan and call `onClick` with the TextView. I then idle the main looper so the form appears. I need imports for `android.text.Spanned` and `android.text.style.ClickableSpan`. Picking index 0 assumes the link is the only span in that text. That is probably true, but worth checking in the layout or string resource.

Next I fill `problemReportUserEmail` with the account's email and tap `sendProblemReport`. The pass condition is that `problemReportThirdStepContainer` becomes VISIBLE. I also want to assert that `problemReportUserMessage` is an empty string at that point. The report should not have carried any user text, and the field should be reset after a successful send rather than left with stale content. Whether the fake server accepts the report endpoint still needs a look. If it doesn't, the wait will time out and the test will show it.

One edge case is that the wrong password has to cause a login failure and not a retry loop that never settles. The `waitFor` on the error view covers that. Another is that changing the shared exchange code result could leak into other tests. `@Before` calls `setExchangeCodeResult` with a fresh `webLogin(...)` every time, so each test starts from a clean result.